Script checks across the GUI compare the dataset's script against raw numbers (0, 1, 2), explained only by scattered comments such as "script 2 is Hebrew". Readers have to work out what each number means. The checks should name the script they test, so the code reads clearly and the values stay consistent everywhere.

In SelfRenderingTextPane.paintComponent, the Hebrew override path runs when script equals the literal 2 and fontOptions.getOverrideSystemRenderingForHebrew() is true. Only a comment says that 2 means Hebrew. The same numbers show up in LexemeTableCellRenderer, CustomCardSelectionDialog, CreateDatasetDialog and the font switch in MainFrame, with 1 for Greek and 0 for Roman. These are the values MainDatasetHeaderInfo.getScript() returns, so the named values belong on MainDatasetHeaderInfo as SCRIPT_ROMAN, SCRIPT_GREEK and SCRIPT_HEBREW. Each file that needs one then gets an import.

I use compile-time int constants rather than an enum. An enum would mean changing getScript() and everything that stores or reads the script. Int constants also still work as case labels in the MainFrame switch.

Behaviour must not change at all. A test should check that the constants equal 0, 1 and 2. It should also check that the Hebrew override in paintComponent still fires only for Hebrew with the option on.